The wallpaper settings screen carries noise that makes it harder to read and maintain. Every preference lookup casts the result to Preference even though it already is one. The dialog that lets users type their two lines of wallpaper text has a placeholder-sounding name that says nothing about what it does. The reminder code reads the time once and throws the value away. Another method keeps a pointless local variable. A guard before showing the rating dialog tests something that can never be null. I want this tidied without changing anything users see or do.

This is a cleanup of the settings activity, a PreferenceActivity. In onCreate it looks up a series of preferences by key: writeText, SoundPref, rating, sharetheapp, moreapp, hearts, cs, snow and pro. Each lookup is written as (Preference) findPreference(...). findPreference already returns a Preference, so the cast adds nothing. It also hides no error: a missing key still gives null, and the code then crashes on setOnPreferenceClickListener. The comment above the block already says this, and I am keeping that comment. Dropping the casts changes no behaviour. Further down, a second lookup of writeText has the same cast and goes too.

The dialog method createExampleDialog builds the Dialog from R.layout.dialogbox. Its javadoc says each line is limited to 10 characters and that OK saves them as "edittext" and "edittext1". The word "Example" says none of that, so I am renaming it createTextDialog. It is private and has two callers, both click listeners on writeText: the first in onCreate, and a later one that replaces that listener and also shows the interstitial ad when it is loaded and ad1 is set. Both calls change with the rename. No other code file changes with this, and since the method is private nothing outside this class can call it. I am not touching the duplicate listener. The later one wins, as its comment says, and merging the two is a separate decision.

In the rating dialog code, the guard before dialog.show() reads this != null && !this.isFinishing(). Inside an instance method, this is never null, so that half of the check is always true. I am keeping !this.isFinishing(), because it is the part that stops a show on an activity with no valid window, as the comment explains. Removing the null test leaves the condition exactly as it evaluates today.

getDefaultAppIcon stores loadIcon's result in a local variable d only to return it, so it can return the call directly. In remindMeLater there is a bare c.getTimeInMillis() right after Calendar.getInstance(), and its result is discarded. The one effect it could have is making the Calendar compute its fields early. That does not matter, because c.add and the later getTimeInMillis, which feeds reminderTimeStamp, compute them anyway. The stored timestamp is still now plus reminderTimer minutes, with the same (int) cast on the minutes.

I considered going further, for example replacing the anonymous OnPreferenceClickListener classes with lambdas. That depends on the project's Java language level, which I have not checked, and it would make this change much larger. I also considered null-checking each findPreference result. That would hide a mismatch with R.xml.settings instead of failing fast, which the comment treats as the intended contract. I am limiting this to edits that clearly keep behaviour the same.

Since nothing observable should change, the test is a regression check, not a new feature. The settings screen should still open without a crash, which confirms every key still resolves. Tapping the write-text preference should open the two-line dialog and keep showing the interstitial under the same conditions. The rating dialog should still appear on a live activity and stay hidden once the activity is finishing. A reminder scheduled through remindMeLater should store a timestamp reminderTimer minutes ahead.